In the pairing screen's column-content lambda, the local holding the node constructor and the locals holding the node setters (modifier, key hash, composition locals, measure policy) are declared with project-specific names that don't match the types those fields really have. The code should use the actual Compose/Kotlin function types so the composition helpers type-check cleanly and agree with the other screens that get the same treatment.

Right now the mode-0 branch of PairingScreenLambda.invoke loads four setters from UiNodeDefaults (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) into locals typed NodeSetter. It also loads NodeFactories.CONSTRUCTOR, which is used when the composer is inserting, into a local typed NodeConstructor. Those names are unclear. The values are probably plain Kotlin function objects: a two-argument setter and a no-argument factory. That is how the node-building calls consume them. I am retyping the locals to Function2 and Function0 from kotlin.jvm.functions and adding those two imports. An alternative would be to introduce or keep wrapper interfaces, but that would only hide the real types and still leave a mismatch at the call sites. The other changed files make the same kind of move: MutableState instead of ValueState/MutableValue, Object for the EMPTY sentinel, CompositionLocalMap, ComposableLambdaImpl.

Nothing about control flow changes. The startReusableNode/inserting/constructor path and the node-reuse comment stay the same, and the scope, composer and topStart locals are untouched. Whatever NodeSetter and NodeConstructor were elsewhere still needs a look. So do the declared field types in UiNodeDefaults and NodeFactories, which must be Function2/Function0-compatible for these assignments to compile. A test mainly needs to confirm that the file compiles and that the pairing screen still composes and recomposes, reusing the existing node after the first pass.